The task completion source used by IProtocolTaskSubject exposes only single-letter members, so the request/response glue reads as `taskSource.a` and overloaded `a(...)` calls. It is hard to tell getting the task, failing it and completing it apart. The source should offer descriptive names so this code and its callers are readable.

Right now doRequest hands back `taskSource.a`, onError and onTimeout call `a(...)` with a ProtocolException, and onResponse calls `a(r)` with the response. The same name covers reading the task, failing it and resolving it, and only the argument type tells them apart. That makes mistakes easy, for instance passing something that resolves when it should fail. I'm renaming the members on the task source class: getTask for the task, setError for an exception, setResult for a value. This is a rename, not new behaviour. The timeout path still fails with code 13, and onError still calls super.onError first.

The task source class changes too. Every other caller of its old members needs updating, so I'll search the project for them. A test should confirm that each path settles the task the way it does today: a response resolves with r, an error carries the right code, and a timeout yields code 13.